The javadoc in ChangeNotifier doesn't follow the wrap width used elsewhere, and the notifyChange comment promises more than a method contract should. Bring the comments in line with the project's formatting and cut the notifyChange doc down to the delay it guarantees.

The class comment wraps early: "location" lands on its own line even though it would fit on the first line at the wider width the rest of the code probably uses. The class comment keeps its wording and only re-wraps. The notifyChange comment then fits on a single line once it is shortened.

The notifyChange comment also says that an already scheduled change for the same path is dropped because the new one replaces it. The body still calls pending.remove(change.getPath()) inside the synchronized block, so that is what the code does today. But it is an implementation detail, and the comment would go stale if the scheduling changes. I'm keeping only "Delivers the change after the mode's delay." Behaviour is untouched, so no new test is needed beyond the existing ones still passing.